The component implementations get their shared dependencies through the AppComponent accessors h(), c(), f() and a(). These names say nothing about what they return. The calls should go through descriptive accessor names, for the repository manager, error handler, app manager and application. Then the provider classes stay readable and match the AppComponent they depend on.

Each provider class in ControlCarComponentImpl wraps one AppComponent accessor in Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable component method" message. The f_2 provider calls h(). The RxErrorHandler provider calls c(), the c_2 provider calls f(), and the Application provider calls a(). These single-letter names carry no meaning. Because these call sites depend on the accessor names, they have to use whatever names AppComponent declares. I'm switching them to repositoryManager(), rxErrorHandler(), appManager() and application(). The rename should probably happen on AppComponent itself, and that still needs a check. It is the same set of calls in DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, DaggerWaitFetchComponent and DaggerDriverProveComponent, so all of them change together.

I'm leaving the return types alone, including the unclear com.jess.arms.e.f_2 and c_2 names, and I'm keeping the null checks and messages as they are. Only the method names change. I also need to check that each new name maps to the same provided type as before: h() to f_2, f() to c_2. If two were swapped, the compiler would catch it only where the types differ. A build that compiles every component and an injection smoke test on one screen should confirm the wiring.